Banner taps on the index tab page pass navigation details under field names that don't line up with what the navigation helper takes. Other list components have the same mismatch. Tapping a banner should reliably open the right article, topic, URL or mini program.

`gen_onBannerClick_fn` builds `NavigateParams` from the banner's `IndexItemData` using the item's own names: `post_id`, `name`, `url_path` and `mini_appid`. The other call sites don't agree with this or with each other. My-list-item uses camelCase `postId`, `miniAppId` and `miniPath`. Special-list-item uses `post_id`, `wechat_id` and `wechat_path`. So `NavigateParams` probably declares only one of these naming schemes, and the rest either fail to bind or drop data. The set I'm standardising on is `type`, `post_type`, `id`, `thematic_id`, `title`, `url`, `mini_appId`, `mini_path` and `mini_extra_data`.

I'm mapping at each call site rather than renaming fields on `IndexItemData`, which keeps `post_id`, `url_path` and `mini_appid`. For the banner: `post_id` goes to `id`, `name` to `title`, `url_path` to `url`, and `mini_appid` to `mini_appId`. `type`, `thematic_id`, `mini_path` and `mini_extra_data` keep their names, and a null `given` is still ignored. My-list-item (both paths) and special-list-item need the same renaming, and `IndexItemData`'s properties need initialisers. A test should check that a banner tap carries `post_id` into `id`, `name` into `title`, `url_path` into `url` and `mini_appid` into `mini_appId`.